Several locals in the background-selection activity have names that are meaningless or misleading, which makes the code hard to read and review. The worst case is the center-crop helper: its "dst" names hold the source bitmap's size and its "src" names hold the computed target size, which is the reverse of what they say. Other names, such as the dialog ad containers, the intents and the Retrofit call, are opaque. Please make these names say what they hold, and keep them consistent with the sibling background activity's crop helper. Nothing the screen does should change.

The crop helper, cropInRatio, is the real problem. It stores the bitmap's width and height in dstWidth and dstHeight. It stores the ratio-derived sizes in srcHeight and srcWidth. Anyone reading it will assume the opposite. The two results are resizedbitmap and resizedbitmap1, and neither name says which axis was cropped. The first keeps the full height and centres horizontally. The second keeps the full width and centres vertically, and it is the one returned when it exists. The Javadoc and the inline comments repeat the inverted names, so they mislead as well.

I am taking the naming from the sibling background activity rather than inventing new names. Its cropInRatio already uses widthOrg, heightOrg, newHeight and newWidth, and I am moving its one/two parameters to w and h at the same time. With both helpers in the same vocabulary, a reader can compare them line by line. For the two results I will use horizontalCrop and verticalCrop, which name what each crop does. The comment that says which crop wins can then refer to verticalCrop directly. The getnewHeight and getnewWidth parameters get the same widthOrg and heightOrg names. The Javadoc example and the inline comments also need updating, so they stop mentioning names that no longer exist.

The rest is smaller. There are two dialog ad containers, lljkh and llsub. Each becomes dialogAd, which is fine because they live in separate methods, and each stays effectively final for the rlAd.post lambda. The intents oei and openRatio become intent and cropIntent. mcdValue becomes gcdValue to match gcd(). call2 becomes call. For call, I checked the shadowing rules. The anonymous Callback's onResponse takes a parameter also named call. An anonymous class method parameter may legally shadow an enclosing local, unlike a lambda parameter, so this compiles. In onActivityResult, the two cropIntent declarations are each inside their own try block. The intent in the OPEN_CUSTOM_ACITIVITY case does not clash with the method parameter, which the code reads as data. I should still confirm that no field named intent is being relied on there.

This work is limited to renaming. Extra keys ("ratio", "position", "profile", "hex", "loadUserFrame", "image") stay the same, and so does the "gcd" log tag. Every condition in cropInRatio keeps its exact comparison. The same goes for the order in which the crops are checked, the identity return on an exact match, and the fallthrough that can return null. Changing any of that is a behavioural question for separate work. Mixing it into a rename would make this change much harder to verify.

Because the method bodies must behave identically, the risk is a rename that silently rebinds to the wrong variable. The likely spot is the crop offsets, where (widthOrg - newWidth) / 2 and (heightOrg - newHeight) / 2 have to pair up exactly as before. I will reread those two createBitmap calls carefully.

A test should pin down the cases from the Javadoc. A 300x300 bitmap at 16:9 should come back as 300x168, taken from y = 65. A 9:16 ratio on a square should give a full-height crop centred horizontally. A 1:1 ratio should return the same bitmap instance. For ratio(), 1920 and 1080 should still produce "16:9". For the intents, assertions on the extras sent to PosterActivity would confirm that the keys and values did not change along with the variable names.